EditFolderClickLog still relies on the opaque helpers cf0.l_2 and kf0.g_2. They do the null-parameter check and stand for the regex match. This makes the class hard to read and out of step with sibling classes that use the standard Kotlin runtime types. The class should use the real Kotlin null-check and match-result APIs, and the click-log fields and the "$$group$$" output should stay exactly as they are.

EditFolderClickLog implements Function1 and switches on actionCode. Case 0 casts the argument to LogParamsBuilder, checks it is not null through cf0.l_2.f, fills in `from` ("bookmarkEditFolder") and the other click-log fields, and returns Unit.INSTANCE. The default branch casts to kf0.g_2, checks that, and returns "$$" around match.a().get(1). The helper names are unclear. From how they are used, cf0.l_2.f is the parameter null check (its arguments are the name, then the value), kf0.g_2 is a regex match result, and a() returns its group values. I will swap in Intrinsics.checkNotNullParameter, with the value first and then the name. I will also swap in MatchResult and getGroupValues(), keeping the same parameter-name strings so any null-check message stays the same. The other classes, such as MathMatchFormatter and StateUpdater, are getting the same substitution, so it is consistent.

The point to be careful about is argument order. The old helper takes the name first, and Intrinsics takes the value first, so a straight copy would swap them. The cast type matters too. Whatever calls the default branch must pass a kotlin.text.MatchResult, which probably means a Regex.replace transform, and that caller still needs a check. Tests should pin down that "ab" in group 1 gives "$$ab$$", that case 0 still sets from to "bookmarkEditFolder" and returns Unit, and that a null argument still fails the parameter check.